Several custom views and helpers resolve their styleable attributes, strings and colours through a separate hand-kept resource holder instead of the project's generated resource class. The seek bar view is one of them. The holder uses different nested names from file to file, and its ids and attribute indexes can fall out of step with the real resources. The seek bar and the related widgets should read their attributes and resources straight from the generated resource class. Their defaults and behaviour should not change. Resource lookups should then match the XML they come from.

The constructor of SimpleSeekBarView calls obtainStyledAttributes with ResourceIds.styleable.simple_seekbar. It then reads each attribute through a ResourceIds.styleable index: cycle colour, line background, cycle radius, line height, status text, its colour and size, num_max, num_min and num_order. Other files reach the same holder under several nested names, including ResourceIds.Styleable, ResourceIds.StringIds, ResourceIds.string and ResourceIds.color. A styleable index only works if it matches the position of that attribute in the declared array. A hand-kept copy can drift from the build's generated values with no error, and the view would then read the wrong attribute or none.

I could tidy up the holder and keep the indirection. But the generated class already holds exactly these ids and arrays, and it stays correct as resources are added. So I am importing unnamed.R and replacing every ResourceIds.styleable reference with R.styleable under the same attribute names, then dropping the ResourceIds import. AndroidpnLog and Utils stay imported. Nothing else in the constructor changes. The fallbacks stay 10 for radius, 4 for line height, 1000 for max, 300 for min and 0 for order. speed is still derived as minValue + (maxValue - minValue) / 2, which gives 650 with the default values. a.recycle() still runs afterwards.

The same swap has to happen in every other user of the holder. That includes ExImageView, both auto-text-size views, RemoteFileTimePointer, RemoteListUtil, ErrorModel, CustomApplication and DeviceConnectionRepository, plus other places still to be searched for. Each attribute, string and colour name has to exist under R with the same spelling. In particular, app_name, kAlarmOutput, server_exception and the am/pm/month/day strings need checking in the resource files. Once nothing refers to ResourceIds, it may be possible to delete it, but that needs a project-wide search first.

A test should inflate SimpleSeekBarView from a layout that sets each simple_seekbar attribute, and check that the colours, dimensions, status text and min/max/order values come through. It should also confirm that speed lands at the midpoint of the given range. Inflating with no attributes should give min 300, max 1000, speed 650 and order 0.